The enum response adapters in com.cyneria.api.type.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from odd packages like F3 and J3, and call reader.R0() and writer.b1(). Make them use the real Apollo 3 API so they build against that library and stay readable.

This adapter, CrmIntegrationModalOrigin_ResponseAdapter, imports Adapter and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. In fromJson it reads a value with reader.R0()!!, and in toJson it writes with writer.b1(value.rawValue). The names F3, J3, R0 and b1 are unclear, and nothing in the Apollo 3 API uses them. The sibling adapters have the same problem, sometimes with other short names: ServicePageIcon, CtaType, ExternalCalendarType, which uses apollo. and json., and Season, which uses a_2, f_2, J0 and N0. So I'm fixing all of them together, not just this one.

I point the imports at com.apollographql.apollo3.api and its json subpackage, and use nextString() and value(String). I keep the behaviour as it is. The `!!` still throws on a null token. Every other string, known or unknown, still goes to safeValueOf. The rawValue output still round-trips. A test should pin down a known value, an unknown value, a null token, and a write followed by a read.